The browser's clean-up settings should ask before deleting the browser's databases and then react once the deletion finishes. Today the shared callback object used across the app cannot be handed to the delete dialog as its completion listener, so nothing learns when the deletion is done.

MultiCallback is the catch-all callback class. It carries a public `type` field to tell its uses apart, and it already implements many listener interfaces: preference clicks, file walking, floating-task events and others. The delete dialog in `app.dialogs2.DeleteDialog` reports completion through `DeleteDialog.DeleteItems.OnCompleteListener`, and MultiCallback does not implement it. So the new "ask before deleting databases" path, reached through `CleanSettingsPrefFragment.showDeleteDialog`, has no existing object to pass in.

Rather than write yet another one-off listener class, I am following the pattern the class already uses. I import DeleteDialog, add OnCompleteListener to the implements list, and implement its callback method so it dispatches on `type` like the other callbacks. Types that do not handle deletion should fall through and do nothing. A test should check that, for the delete-related type, a finished deletion reaches the right follow-up action, and that other types are left alone.